The LockStorage interface declares its lock-state and lock-status observers, and the continuation parameter of setBiometricEnabled, with opaque short type names (s0_2, i5.j_2). That makes the contract hard to read and hard to implement correctly. These signatures should use the recognizable Kotlin coroutine and flow types instead, consistent with the other interfaces in the app.

Right now LockStorage returns s0_2 from observeLockState and observeLockStatus, and setBiometricEnabled takes an i5.j_2 continuation. Elsewhere the same types are being spelled out by their real meaning. DataAccountManagerApi, CommonLanguageManager and MenuFragment now use MutableStateFlow, StateFlowKt and SuspendLambda. So s0_2 is a mutable state flow and i5.j_2 is a SuspendLambda. I could leave LockStorage alone, but then it would disagree in type naming with its neighbours, and implementers would keep pulling in the old G5.s0_2 import. I'm only renaming types here, with no change in behaviour. h0_2 from observeAttempts and the app.lock continuation classes keep their current names because I have no confirmed mapping for them.

Every implementer and caller of LockStorage probably still names s0_2 or i5.j_2 and needs a look so the signatures match. A compile across the module is the main check. A test could also pin down that observeLockState still emits the stored state and that setBiometricEnabled still suspends and completes.